When two album image screens are open one after the other, the first screen closing late recycles the picture the second screen is showing. The second screen is then left with a dead bitmap. Also, an image whose cache entry has been reaped shows another screen's picture instead of the failure view. Each image screen should show and release only its own image.

Right now ImageLoadResultHandler keeps its SafeBitmapDrawable in a static field, and recycleBitmap is static too. Every handler writes the last loaded drawable into that one slot. When screen A is destroyed after screen B has loaded, the recycle call frees B's bitmap, because the field now points at B's drawable. The fallback has a similar problem. When the image cache has no reference for the url, the handler reuses whatever drawable is in the shared field, which can be a different image from an earlier screen. The simplest fix is to make the field and recycleBitmap per-instance, so each handler owns the drawable it loaded. When there is no cache ref, it falls back only to its own earlier drawable, or to null, and then shows the failure child.

Callers of the static recycleBitmap, probably the image activity's destroy path, have to keep their handler instance and call recycle on it. I still need to find those call sites. A test should open two screens, destroy the first late, and check that the second screen's bitmap is not recycled. It should also clear the cache and check that a new tap shows the failure child.